`WhaleLogin.startSignUp` takes a `signUpUrl` argument but ignores it: the sign-up page always comes from the environment reported by the login support provider. Callers who need a specific sign-up page, such as a custom or campaign URL, should get that URL when they pass one.

Today `startSignUp` sets `whaleSignUpUrl` only from `loginSupport.provideEnv()`. It does an exact, case-sensitive match on "prod", "test" and "stage", and any other value falls back to the production URL. The `signUpUrl` parameter defaults to null and is never read, so a caller who supplies a URL gets the environment default without any warning.

The simplest fix is to let a non-null `signUpUrl` take precedence, using an elvis in front of the existing `when`. When it is null, the environment mapping runs exactly as before. I'm not validating the string. An empty string is non-null, so it will be used as given, and I'll keep that in mind. The comment needs updating to describe the precedence. Tests should check three things: a supplied URL wins over every env value, a null URL still maps "prod", "test" and "stage" correctly, and a null URL with an unknown env such as "Prod" still falls back to production.